Raw push messages arrive as internal SDK events with code 16387, but the push message dispatcher does not act on them yet. Today they go unparsed and undispatched. The dispatcher should take these events, reject them with an error message when they are not acceptable, and otherwise parse and dispatch the push off the caller's thread. Other event codes should be left alone.

The dispatcher already implements MessageListener and an event-handler interface, and it has the abstract dispatch(BaseMessage) and a PushMessageTask that parses and dispatches. What it lacks is a way in from the event side. The device manager's handleInternalEvent probably forwards code 16387 to its push handler's handleEvent and returns whatever that yields. So this class needs a handleEvent that checks for 16387 and returns null for any other code. For 16387 it asks subclasses to validate, and only on a null result does it pass event.getEventMessage() to onMessage. I make validation an abstract validateEvent so each concrete dispatcher can decide whether the event is acceptable, for example by SDK state, and I keep the rule about which codes are handled in this shared class.

onMessage hands the raw string to PushMessageTask on the cached thread executor. That keeps parsing off the event thread, which is often the main thread. Existing subclasses must now implement validateEvent, and that still needs a look across the project. A test should pin down three cases: codes other than 16387 return null and run no task, a non-null validation error is returned and nothing is scheduled, and a null result schedules exactly one task with the event message.